The encode method on H264EncoderIntf names its frame argument pRgb1, which says little about what callers pass in and suggests an RGB buffer. The parameter should carry a clear, descriptive name across the abstract declaration, the concrete proxy and its native binding. That makes the API easier to read and use correctly.

Today the abstract encode declaration, the inner class's overriding encode and the private native_encode all call the input buffer pRgb1. The name is unclear. It hints at RGB data, yet the method just hands the bytes to native_encode with writeHeaders and drop. I don't want to claim what pixel format the native side expects, so a neutral name like frame fits best. It describes what the caller supplies without promising a layout.

This is a rename only. Java parameter names are not part of method signatures, so the JNI symbol for native_encode, its descriptor and any callers stay the same, and no behaviour changes. That includes the destroyed assert. I'll rename all three places together so the interface, the override and the native declaration agree. A test doesn't need to pin anything new. At most, existing encode calls should still compile and reach the native method unchanged.